The splash screen's remote config startup code is almost impossible to read or maintain. It refers to Firebase app, remote config, settings and fetch-handler objects through short names like `c`, `d`, `i`, `k`, `g_2` and fields like `a`, `b`, `f`, `g`. Nobody can tell what it fetches, which interval it uses or where the completion goes. I want this block to read in terms of the Firebase app, remote config, its settings and its fetch handler, with no change in behaviour, so that the config fetch can be debugged and changed safely.

Right now, when the device is connected, `SplashScreenActivity` takes the default app through `c.b()` and calls `a()` on it. It then pulls a component out of `d_4` by `l.class` and calls `c()` to get the `d` instance it stores in `remoteConfig`. Next it builds an `i.b` builder, sets its `a` field to `0L`, wraps that in an `i`, and submits a `qb.c` task on `remoteConfig.b`. After that it reads `remoteConfig.f`, a `k`. From `f.g.a` it gets a stored fetch interval (the default is `k.i`) and a developer-mode flag. It picks a minimum fetch interval of `0L` in developer mode and the stored value otherwise. Finally it chains `e.b()`, then a `g_2` continuation on `c`, then `qb.b.a_4`, and hands the result to `RemoteConfigListener`. The logic is sound. The trouble is that none of the names say what they are.

From how each piece is used, I can tell what it is. `c` is the Firebase app: `b()` fetches the default instance and `a()` is the not-deleted guard. `d_4` is its component runtime, `l` is the remote config component, and `c()` returns the default remote config. `i` and `i.b` are the remote config settings and their builder, and the `a` field is the minimum fetch interval. `qb.c` applies those settings on the config's executor. `k` is the fetch handler. Its `g.a` is the metadata shared preferences, `e.b()` reads the fetched-configs cache, `g_2` is the fetch-if-cache-expired continuation, and `qb.b.a_4` is the completion step. The clean fix is to give these types and members their Firebase names: `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `ConfigFetchHandler`, and so on. Then this block reads as what it is.

I could leave the types alone and just add comments. But comments drift from the code, and they do nothing for the other callers of these classes. I could also replace the manual chain with the public remote config API, such as a fetch-and-activate call. That would change behaviour, though, because this code reads the interval and the developer-mode flag by hand and builds its own continuation. So I keep the same call sequence and the same literals: `0L`, the two preference keys, and the `developerMode ? 0L : storedFetchInterval` choice. Only the names change.

The rename has to reach every file that declares or uses these classes. That includes the classes themselves and probably other activities or helpers that touch remote config. `RemoteConfigListener` also still needs a look to confirm it compiles against the renamed task types. The settings constructor takes a second `null` argument, and I keep it as it is. The field paths also stay the same depth. After the rename, `frcMetadata.frcMetadata` is an odd doubled name, but it mirrors the two-level access that exists now, so I leave it.

Edge cases stay where they are. With no network, the whole block is skipped. In developer mode the interval stays zero. If the preference keys are missing, the defaults are still the handler's default constant and `false`. The constructor, executor and continuation classes must keep their exact arguments, or fetch timing will change without any visible sign.

A test should confirm that behaviour is identical. On a connected start, the settings get a zero minimum fetch interval, the fetch interval comes from the metadata preferences unless developer mode is set, and `RemoteConfigListener` receives the completion. Beyond that, the build compiling across all the renamed references is the main check.